Several screens and list adapters find their views through a project-level `ViewIds` holder rather than the standard generated `R.id` constants. Everything else in the app already uses `R.id` (for example `R.id.tv_teacher_name` or `R.id.tv_title` in the same adapters), so two lookup styles are mixed. Lookups should go through `R.id` everywhere so the code is consistent and tied directly to the layout resources.

Right now `MainActivity.setupBottomNav` gets the `BottomView` and the `NoScrollViewPager` with `ViewIds.mBottomView` and `ViewIds.mViewPager`. Other classes do the same for `mViewPager`, `xTabLayout`, `img_big`, `img_home_teacher`, `img_home_recommend`, `tv_title` and `tv_time`. Yet the same adapters call `helper.setText(R.id.…)` a few lines later, so one file ends up with two id sources. The ids are declared in layout XML, so `R.id` already has every constant needed. I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import in each file. I'm keeping the explicit `findViewById` calls rather than changing the lookup approach, which keeps the change to renaming ids only.

The risk is an id that exists in `ViewIds` but not under the same name in a layout. That would show up as a compile error, not a runtime failure. After that, I still need to check whether anything else references `ViewIds` before deciding what to do with it. For testing, I'd check that the app builds, and that the main screen's bottom navigation still switches pages. I'd also confirm that the course and exam tab screens still show their tabs with the right titles.